Several different classes named ActivityLauncher are spread across packages, and each has its own method names for starting screens. The app-link dispatcher for the sound-read detail screen should use the single app-wide launcher, so navigation goes through one consistent, checked entry point.

ReadDetailDispatcher builds an intent for SReadDetailActivity with "levelId" and "from" set to 5. It then hands that intent to lib.core.app.navigation.ActivityLauncher.startIntent. Other dispatchers and screens call other launcher classes and methods: startIntent, startActivity, start, and a few specific helpers. That spread is the thing to consolidate. The shared launcher is app.navigation.ActivityLauncher, and its general method is startActivityChecked(Context, Intent). I am switching the import and the call to match what LiveDispatcher, EditInspirationDispatcher and the others are moving to. Keeping startIntent as an alias would leave two names for one job.

The intent extras stay exactly as they are. Only the launch path changes. Whatever startActivityChecked does differently from startIntent still needs a look, for example how it handles a context that is not an activity, or an activity that cannot be resolved. A test should confirm that opening the link still starts SReadDetailActivity with levelId and from=5.